The dynamic banner's image loader calls Glide through short, unclear names (`e`, `c`, `k`, `s`, `a`, `v`) that don't match the Glide API the rest of the app uses. It is hard to read and may not build against that library. It should use Glide's ordinary public calls. Banners must still show center-cropped, with the failed-banner image when loading fails.

In `DynamicBannerModule`, `displayImage` builds an options object from a class named `e` and calls `c()` and `k(R.mipmap.bg_failed_banner)` on it. It then loads through `com.bumptech.glide.e.v(...)` with `s`, `a` and `k`. Reading it against Glide, this probably means center-crop, an error drawable, `with`, `load`, `apply` and `into`. The names say nothing, and the other Glide users I'm adding, such as `HomeBannerAdapter`, `AdBannerAdapter` and `ImageLoader2`, already go through `Glide.with(...)`, with `ImageLoader2` also using `RequestOptions`. So I'll rewrite this loader with `RequestOptions().centerCrop().error(...)` and `Glide.with(...).load(...).apply(...).into(...)`, and fix the imports to match. I'm not changing what it does, only how it is written.

The behaviour I need to keep stays the same. It loads through the application context. When `type == 0`, `path` is cast to an `Integer` resource; otherwise it is a `BannerBean` and its `getFigureurl()` is used. If the figure URL is empty or fails to load, the result should probably be the `bg_failed_banner` error image and not a blank slot. Any other code that still uses the short names needs a look. A check should confirm that local resource banners and remote banners both render center-cropped, and that a bad URL shows the fallback image.